The game can break when a sound effect is unavailable. If some weapon or pickup sounds fail to load, the sound list ends up shorter than expected. Firing a weapon, hitting an enemy or picking up a bonus can then throw an error out of the game loop, and the action never happens. Sound should be optional: a shot must still be fired even when its sound cannot be played. A second problem is that when two adjacent dead bots, expired effects, spent bullets or old corpses are cleaned up in the same tick, one of them is left behind until a later tick. Every finished item should be removed in the tick it finishes.

Sound in World works like this. During setup a single try block creates players with Manager.createPlayer and appends them to weaponSfx. That block catches only IOException and MediaException. Each playback site fetches a player by fixed position with weaponSfx.elementAt(n), where n runs from 0 to 6, and calls start(). These playback blocks catch only MediaException. If one creation step fails with anything else, such as a runtime exception from a missing resource, the rest of the try is skipped. weaponSfx is then left shorter than the indices the playback code assumes. The next elementAt past the end throws ArrayIndexOutOfBoundsException, which none of these handlers catch. In the shooting code the sound block comes before shotImg, width and height are assigned, so the shot is never built.

I want sound to be best-effort everywhere. The smallest change that does this is to widen every one of these handlers to catch Exception. That covers the short list, a player that refuses start() because it is in the wrong state, and any other runtime failure from the media layer. Widening the setup handler the same way means a broken resource no longer stops the rest of setup. After the try, the LayerManager is created and the layers are appended, and that code is reached either way. I could instead check weaponSfx.size() before each elementAt. That would cover only the index case, though, and would add the same guard at about eight sites, while the broad catch handles every failure the same way. Once no handler names MediaException, its import becomes unused and can go.

The cleanup loops over actorList, effects, bulletList and corpseList have a separate bug. As far as I can tell they are ascending index loops. Each removes the current item with removeElementAt(i) and then goes on to i+1. Vector shifts the next element down into slot i, so that element is never examined in the current tick. For a bullet, that can mean one more tick of travel or collision checks after it should already be gone. For a corpse whose lifecycle has reached CORPSE_LIFE_CYCLE, the equality test may not hold on a later tick, so it could stay forever. I plan to decrement the index as part of the removal, with removeElementAt(i--). I prefer this to rewriting each loop to run backwards, because the loop bodies also touch lm and other state, and running them in a different order could change behaviour.

I need to check each of these loops. Nothing may read index i again after the removal in the same pass. The loop condition must re-read size() rather than use a cached count. Both of these look true in the code I'm touching, but the actor loop is long and should be read carefully. The bomb-style effect that damages every bot loops over actorList again. If it removes items too, it needs the same treatment, so I should look at it.

Other files are being fixed alongside this work: ScoreStorage now writes the level into its second record and handles IOException, and there is a font-wrapping test. These don't affect World.

For tests, the game test should empty bulletList and weaponSfx and then call shoot with type 0. It should assert that exactly one bullet was added, which proves that a missing sound no longer stops the shot. A useful second test would put two expired entries next to each other, for example two effects whose cycle() returns false, run one update, and check that both are gone.